When a settlement upload batch process fails with an exception that carries no message, such as a NullPointerException, the recorded error detail ends up empty or null. Users and operators then cannot tell what went wrong. Every failure should record a meaningful error description.

In the catch blocks of SettlementUploadBatchProcessController, errorDetail is taken from the cause's message when a cause exists, and otherwise from the exception's own message. Many exceptions have a null message, and a cause can have one too, so errorDetail often ends up null or blank. Whatever downstream consumes it then shows nothing useful. The stack trace goes only to stderr through printStackTrace.

My fix is a fallback. After the existing selection, if UploadHelper.isEmpty(errorDetail) is true, I set errorDetail to e.toString(), which always gives at least the exception class name. I keep the cause-first logic rather than replacing it, so messages that already carry content stay the same. I need to apply this in all three catch blocks. I still need to confirm that UploadHelper.isEmpty treats null as empty. A test should throw a message-less exception and assert that errorDetail is non-empty and contains the class name.